Several database helpers lose or corrupt data. Moving rows with moveDataTo leaves the copy in the target table when the delete from the source fails, for example because another table still refers to the row. The background writer writes a row again on an auto-commit connection. When a commit fails, it retries the same row forever. Value conversion mishandles "1" for BIT columns, plain java.util.Date values, unconvertible numeric text and timestamps without a fraction. Row and property parsing breaks on a trailing "key=" and on columns added after rows exist. These cases should behave sensibly and be covered by tests.

moveDataTo runs the copy statement and commits at once, then runs the delete and commits again. If the delete fails, for instance because a row in DBTABLE_REF still points at the source row, the first commit has already made the copy permanent. The row then sits in both tables. The copy and the delete have to be one unit, so I drop the commit between them. I also call rollback in the catch, because otherwise the uncommitted insert stays pending on the connection and the caller's next commit would persist it. I could delete first and copy afterwards, but that only moves the risk to the other statement, so one transaction is the real fix.

In DBWriteThread, the loop calls FConnection.commit() after dumpToTable and removes the FIFO head only once that commit succeeds. On a connection in auto-commit mode, commit() probably throws. The row is already written, yet it stays at the head and is written again on the next pass. On a dead connection the same row fails forever and blocks the rest of the queue. I commit only when getAutoCommit() is false, and I remove the head after the try/catch, so a failing row is dropped rather than retried. The catch body probably already rolls back. I still need to check that, and the comment should only describe what it really does. I also move the end-of-run check into a block synchronized on this, so that addRow, which holds the same lock, either sees the worker still running or finds FConnection and FDBWriteThread cleared and starts a fresh worker. The close only happens when the queue is empty or the thread is no longer the current worker.

DBColAttributes has four conversion faults. new Boolean(text) is true only for "true" in any case, so "1" turns into false. I accept "1" or any case of "true". The DATE and TIME branches test whether getSuperclass() equals java.util.Date. A plain java.util.Date has Object as its superclass, so it falls into text parsing. An instanceof check covers it along with every subclass. When numeric text fails conversion, valueString outputs the raw text unquoted, which breaks the SQL. I quote anything that is not a Number and double its single quotes. For TIMESTAMP, lastIndexOf(".") returns -1 on text without a fraction, so substring throws. I cut the fraction only when the object really is a java.sql.Timestamp and keep text whole.

DBRowVector.addAliasRowValues reads data.charAt(p2) even when a key like "A=" ends the string and p2 equals len. I guard that read and clamp the substring end to len. addColAttributes creates an empty column, so rows added earlier have no slot in it and later indexes are shifted. Sizing it to FRowCount gives existing rows a null. getPropertyValue has a similar problem: with "a=" at the end it calls charAt past the end, and for a quoted value the end index of the substring includes the closing quote. I check the length first and trim the quote off.

Edge cases: a timestamp text containing a quote must still be escaped, and a row that only names an unknown key is still ignored. In the writer, the row count must stay at exactly one when rows arrive while a worker is shutting down.

The tests should pin down each of these. A move whose delete is blocked by DBTABLE_REF must leave no row in DBTABLE_TEST. The fixture must create DBTABLE_MOVE and DBTABLE_REF with that foreign key, which needs a look in the setup. A writer on an auto-commit URL must write ID 2 once and still reach ID 3. A writer whose connection is closed must empty its FIFO within a few seconds. Small unit checks cover the BIT, DATE, numeric, timestamp, trailing-key, late-column and property cases.